The wiki board page breaks on input it should handle gracefully. An unknown project key fails instead of showing the "No project" view. An issue key that does not exist, or belongs to a page the user may not browse, is treated as if it could be shown rather than falling back to the home project. A project key that is merely a prefix of another (WIKI vs WIKIX) is mistaken for the home project. A comment with no author crashes the listing. Each of these should degrade to a sensible view instead of erroring or exposing a page.

Right now the board action only checks that `projectKey` is non-empty. It then calls `getProjectByCurrentKey` and uses the result as `homeProject` without checking it, so an unknown key probably ends in a null dereference further down, for example `homeProject.getId()`. For `issueKey`, the only checks are that it is non-empty and not the literal `$gui.getIssueKey()` template placeholder. After that the code branches on whether it is a project key, starts with the project key, or neither. Whether the issue exists, or whether this user may see it, is never asked. The prefix test `issueKey.startsWith(projectKey)` also matches WIKIX-1 when the home project is WIKI.

My fix tightens the guards rather than adding new branches. The outer condition should also require that the project resolves, so an unknown key falls through to the existing no-project path. The issue condition should pass only if the key is a project key or `getIssueService().getIssue(user, issueKey)` is valid. That service call is probably where the browse check happens for the user, so missing and non-browsable issues both drop into the just-project view. I tighten the prefix to `projectKey + "-"`. Repeating `getProjectByCurrentKey` is a little wasteful, but it keeps the existing structure intact.

In the comment loop, `c.getAuthorApplicationUser().getName()` throws when a comment has no author. Flipping the comparison to `user.equals(c.getAuthorApplicationUser())` handles a null author: such a comment simply never counts as the user's own. Equality on `ApplicationUser` also avoids comparing by name. The precedence stays the same: the `&&` with `canDeleteOwn`/`canEditOwn` binds before the `|| canDeleteAll`/`canEditAll`.

The attachment and comment actions in the other webwork need a matching browse check, redirecting to the board. The comment save should report an error when validation fails instead of always reporting success. Tests should cover the following:
- bob on DOC-2 lands on the just-project view.
- alice on DOC-99 and WIKI-99 lands on the just-project view.
- Project key NOPE renders "No project".
- An authorless comment on WIKI-3 shows with no edit rights for bob.